Editing a ticket in the scan list goes wrong. The edited entry is not properly swapped for the original: the old stored label and the old list row can stay behind. After an edit, exactly the original ticket should be replaced, in storage and in the list, by the edited one.

Right now replaceTicket takes only the edited Info. It asks ticketStore.deleteEtiketten to remove that Info and calls tickets.remove(info), which matches by equals. Once the user has changed fields such as the phone, rating, name or address, the edited object probably no longer matches the stored original. Then neither the delete nor the list remove hits anything, and insertEtiketten plus tickets.add leave a duplicate. The edited ticket carries no link to what it replaced, so the adapter cannot find the original.

The activity's result handler for code 45 knows which row was edited. It reads the "position" int extra from the result intent, so it can fetch that row's Info with adapter.getItem and pass it in as the old ticket. replaceTicket(old, info) then deletes and removes old, inserts info, and appends it at the end. An edited ticket still moves to the bottom, and I update the comment to say so.

One edge case needs a look: if "position" is missing, the default of -1 reaches getItem and probably fails. A test should add a ticket, edit it with different values, and assert that the count stays the same and the row shows the new values.